The static helper that forwards a read call to a MediaParser.InputReader does not compile, because the platform read can throw a checked I/O error that the helper never declares. It should build and hand real read failures on to callers, so they can tell them apart from normal end of input.

Today the helper `m(MediaParser.InputReader, byte[], int, int)` just returns `inputReader.read(bArr, i, i2)`. As far as I know, `InputReader.read` declares `IOException`, a checked exception. Since the helper neither catches nor declares it, the class is rejected at compile time. The fix is to add `throws IOException` to the signature and import `java.io.IOException`.

I could instead catch the exception and rethrow it unchecked, or return -1. Returning -1 is wrong, because the doc comment says -1 means end of input, and a failed read would then look like a clean end. Wrapping it hides the checked contract from callers. Declaring it keeps the helper a plain forwarder.

Every caller must now handle or declare `IOException`, so other call sites in the project still need a look. A test should pin down partial reads into an offset, -1 once the data runs out, and the final buffer contents.